When an invite code arrives through a scheme link and is validated as unused, the login screen's view model applies the code but does not record that it came from the scheme. Also, a running countdown timer outlives the view model after it is cleared. Both should be handled correctly.

In the validation callback, when `data.invitationStatus` is "UN_USED" and `mutableInviteCode` is still empty, the code calls `setInviteCode(code)`. It does not touch `inviteFromScheme`, so that flag can stay stale or unset even when the accepted code came from a scheme link. Whatever later reads `inviteFromScheme` then misreports the code's origin. I want to set `inviteFromScheme = fromScheme` inside the same guard, so the flag changes only when this code is actually accepted. A code set by another path while the request was in flight leaves the flag alone. This needs braces around the `if` body. I should check that `fromScheme` is in scope in that callback.

`onCleared` clears the scheme referrer but leaves `countdownTimer` running. That probably leaks the view model and fires ticks into dead state. I want to cancel it and null it out. A test should check that the flag follows the accepted code's source and that clearing stops the timer.